The query-language-descriptor command reads language descriptors straight from the datastore every time it runs, whether it lists all languages or matches one locale. Languages are already held in a registry elsewhere in the portal. The command should get its results from that registry, so lookups are cheaper and agree with what the rest of the system sees.

Right now, when iLocale is null, the command calls LanguageDescriptor.findAll() and wraps each element of the returned array in a LanguageDescriptorStub. When a locale is given, it calls LanguageDescriptor.findMatching(iLocale), adds a stub only if the result is non-null, and otherwise leaves the list empty. Both paths go to the datastore on every call. The registry in com.ibm.wps.services.registry holds the same descriptors, so I'll use LanguageRegistry.getEntries() to walk all of them and LanguageRegistry.getMatchingEntry(iLocale) for the single-locale case.

getEntries() returns an Iterator instead of an array, so the loop changes shape and each element needs a cast to LanguageDescriptor. I'm assuming the registry only holds that type, which I should confirm. The null check and the empty-list-on-no-match behaviour stay the same, and so does the surrounding try block. Whether the registry methods throw the same checked exceptions the catch expects still needs a look. A test should check that both paths return stubs matching the registry contents, including the empty list for an unmatched locale.